When an image download or save fails, the app still acts as if it worked. It may try to share a file that does not exist, or crash when the save folder cannot be made. Users should see "Download Failed." and nothing should be shared.

Today `storeImage` returns null only when the folder cannot be created. A failed write is caught, logged, and the path is still returned, so the caller probably goes on to share a file that is missing or empty. There is also no check for a null bitmap, which is what a failed download gives. Separately, the click handlers call `myFile.exists()` on whatever `getOutputMediaFile` returns, and that can be null, so they crash when storage is unusable. I'll make `storeImage` return null for a null bitmap and in both catch blocks. I'll also guard each `myFile` use with a null check, so a missing folder falls through to the download, which then fails cleanly. The caller's existing null handling probably produces the toast, but I still need to confirm that.

The test should cover three cases. First, a failing server: the "Download Failed." toast appears, no activity is started and no file is saved. Second, a plain file sitting where the folder should be, which makes the write fail. Third, a file sitting where the storage directory should be, which makes folder creation fail. In the last two cases, each save click should report "Download Failed.".